The search content screen no longer compiles against its generated view binding. The binding names its views after their layout ids (tvEmpty, btnMoreMovies, rvMovies, lbMovies and so on), but the fragment refers to them by more descriptive names. The screen needs to build and behave as before, without renaming anything in the layout.

SearchContentFragment reads its views under names like emptyText, moreMoviesButton, moviesList and sagasLabel. SearchContentBinding exposes them by their ids instead: tvEmpty, btnMoreMovies, btnMoreSeries, btnMoreSagas, rvMovies, rvSeries, rvSagas, lbMovies, lbSeries and lbSagas. I could rename every use in the fragment, or rename the ids in the layout. Either choice touches many lines, and a layout rename could ripple into other code that uses those ids. So I'll add private extension properties on SearchContentBinding at file level, each one mapping a descriptive name to its id-based view. The fragment body stays as it is, and because the properties are private they don't leak into other files.

The recommendations fragment has the same mismatch for seriesLabel and searchButton and gets the same kind of mapping. Its adapter call also changes from updateList to setContents, so the adapter's API probably changed too. If any other screen uses these bindings, it still needs a check. A test should open the search screen and confirm the empty text, the "more" buttons, the lists and the labels are the right views.